The processing classes this code uses now expose their accessors in a different form, so the call-processing controller, the tuning fragment and the remote tuning responder no longer compile. The app needs to build again while keeping call processing and tuning behaviour exactly as it is.

Today the controller's isProcessingEnabled setter forwards through setProcessingEnabled(value). Setup writes the global SonicProcessingConfiguration.isCompressorThreshBuffer and takes the helper from processingController.realtimeTuningHelper. The fragment and the responder call getParametersSet(), and the responder reads MetaFields.FILED_NAME.key. Those accessor shapes no longer match the types: the enabled flag and compressorThreshBuffer are now properties, realtimeTuningHelper must be fetched through getRealtimeTuningHelper(), parametersSet is a property, and the meta-field key comes from getKey(). I could add extension shims to keep the old call sites, but that hides the real API and adds names for no gain, so I will update each caller directly.

Nothing should change in behaviour. The compressor flag stays global and is still overwritten on each setup. The helper must stay the controller's own object, so switchProcessing keeps updating what the controller holds. saveParameters must still return before startWait when there is no helper. Further call sites elsewhere probably need the same treatment and still need a look.

A test should pin down four things. Toggling isProcessingEnabled reaches the SonicProcessingController. processingParametersHelper is the same instance the controller returns. The compressor flag follows the app setting. The responder still matches messages by parametersSet.id.